The storybook screens no longer build together. Several screens each declare their own public top-level `SectionTitle` composable, which clash with each other. The divider screen also still calls `AppDivider` with a `startInset` argument. Bring the dividers screen in line with the current `AppDivider` API and the shared section-title helper, so the storybook compiles again and the divider demos still render with the same insets.

The dividers screen shows horizontal dividers with no inset, with 16dp and with 56dp, a vertical divider with 8dp, and list-item separators with 16dp. All of these except the no-inset divider pass `startInset` to `AppDivider`. That parameter name now appears to be `leadingSpace`, so I'm renaming each call site and keeping the values the same. The comment about lining up with ListItem's 16dp horizontal padding still holds. The screen also declares a public top-level `SectionTitle`. The select and button screens each have their own public `SectionTitle` as well, with different styles, and these are probably in the same package, which gives conflicting overloads.

The code suggests two fixes: make each copy private, or drop the local copies and rely on one shared `SectionTitle`. I'm dropping the local copy here so every screen uses one helper, matching what the other screens are doing. The local version styled titles as h3 medium with the primary text color. The shared one may look different, so the visual change needs a check. There is no test beyond compiling. I'll confirm the storybook builds and that the vertical divider still takes `leadingSpace` together with `orientation`.